In the message status list, a row whose user has no photo can end up showing another user's photo after scrolling. A photo load started when the view was bound earlier finishes late and replaces the generic account icon. Rows without a photo should always show the icon.

When the user has a remotePhotoUrl, this view item asks Picasso to load it into the photo ImageView with a CircleTransform. Otherwise it sets a 5dp padding on every side and shows the ic_account drawable. The row views are probably recycled. If a view was first bound to a user with a photo and then rebound to one without before that load finished, the earlier Picasso request is still attached to the ImageView. When it completes, it overwrites the icon. Setting the drawable directly does nothing to a request that is already in flight.

The fix I want is to cancel any pending request on the photo view in the no-photo branch, before the icon is applied. Picasso tracks requests per target, so cancelRequest(photo) is the right lever. Clearing the image in some other way would not stop a late callback. Because photo is nullable, I guard the call. The photo branch needs nothing extra, since a new into() on the same target already replaces the old request. A test should bind a slow-loading URL, rebind with no photo, and assert the icon is still there after the load would have finished.